The crop screen's buttons (confirm, rotate, delete) are meant to turn with the device: upright, tilted left to -90°, tilted right to -180°. Right now this screen and the in-app camera screen call the shared orientation helper in different, incompatible ways, with different callback and animator method names. The orientation logic should live in one gravity-sensor component with a single consistent API. The crop screen should use it and keep the same button behaviour, and it should stop listening to the sensor when it is destroyed.

Today ImageCropActivity builds an AnimationHelper from three listeners: ResetRotationListener with onReset, Rotate90Listener with onRotate90, and Rotate180Listener with onRotate180. Each callback builds an AnimatorSet of 300 ms. It then calls the static AnimationHelper.rotateView to rotate okButton, rotationButton and deleteButton from the current rotationState angle to the target angle. State 0 is 0°, 1 is -90° and 2 is -180°, and the callback records the new state afterwards. In onDestroy the activity calls animationHelper.release().

The trouble is that MyCameraActivity uses the same helper under other names. Its ResetRotationListener implements onRotate, and it calls AnimationHelper.createRotationAnimator and createTranslationAnimator, not rotateView. One helper class cannot satisfy both callers. The listeners also describe an animation rather than what the sensor reports. I'm moving both screens onto a single GravitySensorController in modules.common.controllers. Its listeners are named for the device's tilt: GravityFrontListener.onFront, GravityLeftListener.onLeft and GravityRightListener.onRight. The shared animator factory is the static getRotationAnimator, and unregisterListener replaces release. The camera screen is being migrated the same way, so both callers end up on one vocabulary.

I'm renaming the types and methods rather than adding an adapter inside ImageCropActivity, because an adapter would keep the mismatched names alive in two places. The bodies of the callbacks change only in the animator method they call. Front still rotates back to 0°, left to -90° and right to -180°, using the same from/to angles, the same 300 ms duration and the same playTogether of three animators. Left still sets rotationState to 1 and front to 0. Right probably still records 2 at the end of its body, so I'll check that line while I'm there. I'm keeping the field name animationHelper to keep the change small, even though it now holds a controller.

The constructor order is the thing to watch. The new controller takes the context, then the left listener, then front, then right. So the call becomes new GravitySensorController(this, rotate90Callback, resetRotationCallback, rotate180Callback), and the camera screen reorders its arguments the same way. The three listeners are distinct interface types, so a wrong order fails to compile instead of silently sending "front" events to the left animation. That is why I'm keeping separate interfaces rather than one listener with an orientation argument.

Edge cases carry over unchanged. When the reported orientation equals the current state, the branch is empty, and an empty AnimatorSet is started with no visible effect. The buttons' rotation also matters downstream. CameraPhotoHelper reads rotationState on the camera activity to decide how far to rotate a captured picture before handing it to this screen through SessionManager.cropBitmap, so the meaning of states 0, 1 and 2 must not shift. In onDestroy, the sensor listener has to be unregistered before the bitmap is recycled, as release was before. Otherwise the sensor keeps calling into a destroyed activity.

A test should drive the controller with simulated tilt events and check three things. After left, the three buttons end at -90° and rotationState is 1. After right from state 1, they go from -90° to -180°. After front from state 2, they return to 0. A repeated event for the same orientation should leave the angles unchanged. A lifecycle test should confirm that destroying the activity calls unregisterListener, so no callbacks arrive afterwards.